Cached vector icons such as the forum icon are typed with an unclear, cryptic class name (g3.f_2) instead of Compose's ImageVector. This makes the code hard to read and to use with ordinary Compose APIs. Icon fields and getters should use the real ImageVector type everywhere.

Today DialogKt keeps a static forumIcon field typed as g3.f_2. getForumIcon() reads that field into a local, returns it if it is not null, and otherwise builds the icon. The same opaque type shows up across the UI code: BottomBarItem.icon, LoadingLabel and PrivacyActionSection constructors, the cached icons in DesignationFilters and ScreenComposables, and the casts inside the dispatch lambdas. The name does not say what the value is, and it hides the fact that these are ImageVector instances.

I'll change the field, the getter's return type and the local in getForumIcon to androidx.compose.ui.graphics.vector.ImageVector. I'll leave the null-check caching logic alone. This only changes a type name, so every caller and cast has to switch at the same time or the code won't compile. That includes the lambdas that cast their target or first argument. A search for any remaining g3.f_2 references is still needed. A test should check that getForumIcon returns the same instance on repeated calls.